In the production receive entry screen, each product row can show the word "null" in its store field. This happens when the warehouse name or the location name is missing, giving text like "仓库null" or "nullnull" instead of just the part that exists. The quantity and piece fields can also crash the screen when they lose focus while holding text that is not a valid number, such as a lone "." or "-". The store label should show only the names that are present. Leaving either field with bad input should simply skip the automatic conversion instead of crashing.

Right now the store label is built by joining `getWareCodeOutName()` and `getPlaceCodeOutName()` first and then passing the result to `MyStringUtils.isNull(..., "")`. In Java, joining a null into a string gives the literal text "null", so the joined value is never null. The fallback never applies, and a missing warehouse or location shows up as "null" inside the label. The fix is to default each name on its own, then join the two results. A row with only a warehouse name then shows just that name, and a row with neither shows an empty label.

The two focus listeners on `etNum` and `etPiece` convert between quantity and pieces using `bean.getWeightValue()`. Their guards only check for non-empty text, a non-empty weight, and a weight that is not literally "0". Anything else goes straight into `new BigDecimal(...)`. A user who types "." or "-", or pastes something odd, throws a NumberFormatException from inside a focus callback, and that takes the activity down. A non-numeric weight value from the bean would fail the same way.

I could tighten the guards with a regex or a parse helper. But `BigDecimal` already decides what counts as valid, and copying its rules into a pattern risks the two drifting apart. I'd rather wrap just the parse-and-compute in a try/catch for NumberFormatException and return early. That leaves the other field as it was, which is a sensible outcome when the input can't be read. In the `etPiece` listener, the `BigDecimal` local has to be declared before the try so `etNum.setText` can still use it afterwards. Validation on save stays where it is and still catches bad values when the user submits.

A test should show that a bean with a null place name and a set warehouse name displays only the warehouse name, with no "null". A second check: with a valid weight value, entering "." in either field and moving focus away must not crash and must leave the partner field unchanged. A third: valid input still converts both ways, rounded to three decimals.